The generated message classes use inconsistent, misleading names for the same runtime pieces. ChatSession extends `Message2`, overrides `dispatch`, and builds its parser and schema info from `ParserHolder` and `ProtoSchemaInfo`. Its repeated fields are declared as `ProtoList` but start from `ByteStrings.EMPTY`. Sibling classes mix in still other names for the same roles. The base class, the per-message hook, the parser, the schema descriptor and the empty repeated-list value should each have one descriptive name that every message uses, so the code is readable and consistent.

ChatSession subclasses `Message2` and registers its default instance through `Message2.registerDefaultInstance`. It overrides an int-keyed method called `dispatch`, which switches on `n - 1` to return the lazily created, double-checked parser (a `ParserHolder` wrapping DEFAULT_INSTANCE) or a `ProtoSchemaInfo` built from the default instance, an empty string and an object array. The fields `experimentLabel_` and `welcomeMessage_` are typed `ProtoList` but initialised from `ByteStrings.EMPTY`, which reads as if they were byte strings. `ensureItemsMutable` copies through `Message2.mutableCopy`. The names are the problem: the same concepts appear as `MessageInfo`, `ris`, `MessageLayout` and `ProtoSchemaInfo` in different classes, and the empty-list value lives under a byte-string name.

I'm settling on one vocabulary everywhere. The base becomes `ProtoMessage`, the hook becomes `dynamicMethod`, the parser becomes `DefaultInstanceParser`, the schema descriptor becomes `RawMessageInfo`, and the empty repeated list becomes `ProtoList.EMPTY`. Typedefs or aliases would leave two names per concept, and the goal is one. This is a rename only: the switch cases, the array contents, the synchronized lazy parser and the `isMutable` check in `ensureItemsMutable` keep their logic.

Because the overridden method's name must match the base class, the rename of `dispatch` has to land in `ProtoMessage` and in every subclass at the same time, or the `@Override` will fail to compile. The same holds for the other shared types, so GseTurnBatch, GseSessionInfo, DeviceList, Payload, AiCoreProto and probably many more classes change together. Any callers that invoke `dispatch` directly still need a look. No behaviour should change, so the check is that everything compiles and existing parse and round-trip tests still pass. A test could also pin down that `ProtoList.EMPTY` reports itself as not mutable, so that `ensureItemsMutable` still makes a copy before the first add.